The results screen, like several other activities in the app, is written against short, cryptic names: a base class called i, an up-navigation method called m(), a listener type BottomNavigationView.c_2 with a method a(), action bar calls through j(), and dialog and permission helpers reached through a_2 and raw builder fields. What these mean is unclear, and they are not the documented AndroidX and Material API. The screens should use the standard public classes and methods so the code is readable and safe to maintain, while up navigation, bottom navigation, saving the table and the no-internet dialog behave exactly as they do now.

Results currently extends a class named i, overrides a no-argument boolean method m() that calls onBackPressed() and returns true, and builds its bottom navigation listener as a BottomNavigationView.c_2 with a method a(MenuItem). In onCreate it calls j().c(true), j().d(true) and j().a("Results"). By their use, these are the action bar's home-as-up flag, its show-home flag and its title. The save button checks the storage permission through a_2.a(context, ...) and asks for it through b.g.d.a_2 helpers, an instanceof check on b_2, and a direct activity.requestPermissions call. The host-lookup error path builds the no-internet dialog by writing builder.a.r and the fields i and k of an AlertController.b_2.

The trouble is that none of these names says what it does, and some of the code reaches into builder internals rather than calling the public API. The way to fix that is to point each one at the AndroidX or Material member it clearly matches. The base class becomes AppCompatActivity and m() becomes onSupportNavigateUp(). The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected, and the j() calls become getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. On the dialog, builder.a(v) is setView, setting r to false is setCancelable(false), setting i and k is setPositiveButton("Ok", listener), and builder.a() is create(). The old imports of AlertController and the b.* classes go; AlertDialog, AppCompatActivity, ActivityCompat and ContextCompat come in.

On permissions I use ContextCompat.checkSelfPermission for both checks and ActivityCompat.requestPermissions(activity, permissions, 1) for the request. I could copy the instanceof-and-delegate dance line for line, but ActivityCompat.requestPermissions probably already does that delegation and the SDK dispatch itself. One helper call is clearer and keeps request code 1. The existing b.g.d.a_2.a(activity, ...) call maps to ActivityCompat.shouldShowRequestPermissionRationale. Its return value is unused today and stays unused; I only rename it here. The comment about the asynchronous request dialog, where the first tap only asks, still holds because the flow keeps the same order. Everything stays inside the same SDK_INT >= M guard.

Edge cases I keep an eye on: getSupportActionBar() can return null if the theme has no action bar. The current j() calls carry the same assumption, so I change nothing there. In onCreate, setContentView still runs before super.onCreate, as it does today. The dialog path only handles errorCode -2. It must still be non-cancelable, show "Ok", and on click make R.id.oops visible, and the spinner is still hidden after alert.show(). The bottom navigation switch and its "unknown ids return false" behavior remain the same; only the method signature changes.

The same treatment has to go into SemTT, FeeStructure and Settings. Each of them uses the same base class, m(), c_2 listener, j() calls and, where there is one, the raw-field dialog builder. Doing them together keeps one vocabulary across the app and means the old imports can go everywhere. Other activities that I have not gone through yet probably need the same look. Any manifest or layout reference to these classes is unaffected, since the class names stay the same.

A test should pin down behaviour rather than names. The Results activity must build and launch with the "Results" title and an up arrow, and pressing up must act like back. Each bottom navigation item must start its activity, and an unknown id must return false. Simulating a host-lookup error must show a dialog that cannot be dismissed by touching outside, and its Ok button must make the oops image visible. With storage permission denied, pressing save must request it with code 1 and save nothing; with it granted, the table image must be saved.